The networking code in the topic square fragment, and in several other fragments and dialogs, still talks to the HTTP layer through opaque single-letter types and methods. Calls are held as `b<...>`, started with `.m(...)`, and callbacks receive an `s<...>` whose payload is read with `.a()`. Nobody reading the code can tell what these mean without digging. I want these call sites written against Retrofit's own `Call` and `Response` types and their usual method names, so the code reads plainly and matches the library's docs. Loading, paging and city location must behave exactly as before.

Right now `OpusTopicFragment` keeps two in-flight requests, `topicCall` and `locationCall`, both declared as `b<BaseCallEntity<...>>` from the `mr` package. It starts them with `.m(...)` and passes a `MyCallback` whose `onSuc` takes an `s<...>`. Inside the callbacks, every read of the response body goes through `response.a()`. Judging by how it is used, `b` is the call object, `m` is the asynchronous enqueue, `s` is the response wrapper and `a()` returns the body. None of that shows in the names. This fragment is one of many that follow the same pattern: `HomeFilterDialog`, `OpusHotFragment` and `RecommendFilterDialog` use `mr.b_2`/`mr.s_2` the same way.

The fix is to import `retrofit2.Call` and `retrofit2.Response`, retype both fields, and replace `.m(` with `.enqueue(` and `.a()` with `.body()`. I am keeping the existing `MyCallback` and its `onSuc` signature and changing only the parameter type. I could add a local alias or a thin wrapper that keeps the short names, but that would leave the meaning hidden and add another layer. Mapping straight onto Retrofit's standard names is the smallest change that also makes the code self-explanatory. It only works if `MyCallback` itself is typed against `retrofit2.Callback` and hands `onSuc` a `retrofit2.Response`. I still need to confirm that, and that `ApiClient.create(...)` and the `TopicApi`/`CommentApi` methods return `retrofit2.Call`. If any of those still use the `mr` types, these files won't compile, so they have to move in the same change.

Behaviour has to stay byte-for-byte the same. In the location callback, the null checks on the body and on `data` must stay in front of `saveCityLocation`, the `tvCity` text update and `districtId`. `districtId` must still be set before `refresh()` so the reload uses the located district. In `loadTopics`, the order matters too: `closeProgressDialog()` runs first, and `loadingMore` is cleared before the binding check so a late response still unblocks paging. Page 0 still clears the adapter, and `cityWorkSize` still holds only the latest page's size. I am not touching any of that logic, only the type and method names it calls through.

Calling `body()` repeatedly, as `a()` was called repeatedly, is harmless on Retrofit's `Response` because it just returns a stored value. Hoisting the body into a local would be cleaner, but it is a separate cleanup and I will leave it alone to keep this purely a rename. The `qh.c` import sits alongside and is unrelated, so it stays.

For verification, the main check is that the project builds with no remaining `mr.b`/`mr.s` references anywhere. After that, I would confirm by hand or with an instrumented test that the topic list still loads on page 0, appends on later pages, and clears the refresh spinner. A located city should still update the label and trigger a reload with its district id. A failed or empty response should still leave paging unblocked.